The exercise-workout results test repeats the same three-step settle routine three times: lay out the results screen, idle the main looper so the rows that the first layout requested can bind, then lay it out again. This happens after the screen opens and after each tap on an exercise. The repetition makes the test long and hides what each block actually checks. If a fourth tap is added, the steps have to be copied again. The steps should live in one named place, and each assertion should read as "settle, then check."

Today the test builds WorkoutResultsActivity, checks its pages, then calls layoutAll on the decor view, idles the main looper through shadowOf(Looper.getMainLooper()), and calls layoutAll again. It runs that same sequence after tapping "Goblet squat" and again after tapping "Bent-over row". The double layout is there because the rows only bind after a first layout has asked for them. Every call site depends on that ordering, but nothing in the code says so; only the comment at the start mentions it.

I'll pull the sequence into a private static helper that takes the screen view, with a one-line doc comment explaining why it lays out twice around the idle. I'll then replace the three call sites with it. I'm keeping it local to this test class rather than moving it next to layoutAll or into a shared utility. It's a small change, and other tests may settle their screens differently, so that needs a look before anything is shared. The GearWatchTest tidy-up in the same change follows the same pattern: it moves a repeated library wait into the download helper.

Behaviour must stay the same. The order is layout, idle, layout, applied to the same decor view, and the assertions that follow are unchanged. The check is that the existing assertions still pass: "Goblet squat" is found, the detail container shows "Squat and push-up" and "11/12", and the second panel shows "Row", "2/2" and "10/10" but not "Rest". No new test is needed, because this is a refactor of the test itself.